On the warehouse sell screen, "select all" goes wrong once a sale has been made. After selling some goods and returning to the refreshed list, pressing select all should select exactly the goods still in the warehouse, and the counter should read that number followed by " items". Today the selection or the counter after a sale does not match what is left on the screen, so the user cannot trust what a second sale would include. This needs fixing and a test that covers the whole sequence: sell part of the warehouse, then select all again.

The sell screen, GoodsSellActivity, shows the user's warehouse goods in a grid backed by SellGoodsAdapter. The first_text control selects everything and second_text shows the count. After a sale is confirmed and the "Sell success" toast appears, the adapter's data is reloaded from the server. The likely cause is that select all, or the count it writes, still works from what was there before the sale, such as the old selection, the old size or a stale "all selected" state, rather than from the reloaded list. The fix belongs in the sell screen or its adapter, and I still need to confirm where that state lives. Whatever the fix, pressing select all after a reload has to start from the data the adapter now holds.

I want the test to follow the real user path, not poke the adapter directly. It starts at main, opens the repo tab, taps img_sell and builds the activity from the started intent. It selects all and idles the main looper so the rows are laid out again. Then it taps each row titled "Robot Figure" to leave those out, since another start-flow test expects the Robot Figure to still be in the warehouse. It sells, confirms through the dialog's btn1 and waits for the toast. I reuse BoxPropsTest.dialogWith and waitFor rather than writing new waiting helpers.

The edge cases matter. If nothing is left after the sale, the check proves nothing, so I assert that server.warehouseGoodsIds("u1001") is not empty. The reload is asynchronous, so I wait until getData().size() equals that number before pressing select all again. If select all is a toggle, the state left over from before the sale could turn the second press into a deselect. So the final assertion pins the exact text, left + " items", on second_text.